The per-field chart properties use names that don't match the rest of the model. There is a `minSizeMultiplier` but a plain `sizeMultiplier`, the colour theme is called `colorTheme`, and the label match flags carry a trailing "Mark". These should line up with the mark-settings names, and saved workbooks must still read back unchanged.

FieldProperties holds a field's chart overrides. Its names disagree with the mark-settings names used by ChartFieldModel's undo snapshots. `sizeMultiplier` is the upper bound paired with `minSizeMultiplier`, so `maxSizeMultiplier` says what it is. The theme field becomes `defaultStyle`. The label flags drop "Mark" and become `labelForegroundMatch` and `labelBackgroundMatch`, which match the snapshot side. I rename the fields directly rather than add aliases, so there is one name per property. Every reader and writer then has to follow: the XML binding's write and read paths, ChartFieldModel's collect/apply code, and probably other callers I still need to check.

The stored form must not move. The binding keeps writing to its own `colorTheme`, `sizeMultiplier`, `isLabelForegroundMatchMark` and `isLabelBackgroundMatchMark` members, so old documents still load. The round-trip test should set `defaultStyle` and `maxSizeMultiplier` (1.5) and get them back. It should also check that an unknown theme name still reads back as a null `defaultStyle`.